The banner starts cycling pages as soon as it is constructed, even if it is never put on a window. Cycling should run only while the banner is attached, so that detached or unused banners don't keep a background thread alive or advance pages nobody sees.

Right now both constructors create `cycleThread` from `cycleRun` and start it. `onAttachedToWindow` starts a new thread only when `cycleThread` is null. So a banner built but never attached cycles indefinitely. On first attach, the constructor's thread simply carries on. The field comment says the thread ends once `cycleThread` no longer names it, and I expect detaching clears the field, though I still need to confirm that in `onDetachedFromWindow`. I'll move thread creation entirely into `onAttachedToWindow` and drop it from both constructors.

In `onAttachedToWindow` I'll start a fresh thread every time rather than keeping the null check. Any earlier thread still running sees that the field no longer names it and exits, so a repeated attach can't leave two cyclers running. I'll also update the field comment to say the thread runs while the banner is on a window.

A test should pin down three things. Constructing a `BannerView` without attaching it starts no cycling. Attaching starts exactly one cycler. Detaching and then reattaching ends up with a single active thread.